This generated component imports its provider and helper types from bare `inject` and `internal` packages. Those do not match the standard packages the rest of the injection code uses, so they leave the file out of step with the other components. It should resolve against the standard Dagger runtime and `javax.inject` packages instead.

This component imports `Provider` from a bare `inject` package. It takes `DoubleCheck`, `MapFactory`, `MapProviderFactory` and `Preconditions` from a bare `internal` package. Other generated components are being moved onto `dagger.internal` and `javax.inject.Provider`, along with a few call-site renames where their helpers differ. One example is `Providers.scoped` becoming `DoubleCheck.provider`. Until this file is moved too, it keeps depending on the nonstandard packages. So the project cannot drop them and settle on a single set of runtime types.

Here the class names already match the Dagger ones. Repointing the imports to `dagger.internal.*` and `javax.inject.Provider` should be enough, and probably no call-site edits are needed. I still need to check that every use of `DoubleCheck`, `MapFactory`, `MapProviderFactory` and `Preconditions` in the body matches Dagger's signatures. If any don't, the build fails at those points rather than misbehaving at runtime. A successful compile, plus injecting each screen once, is the test that matters.